Several screens that send transaction data over GPRS append the user's stored password to the request URL as a query parameter, next to username and mode. The password should not be part of any request URL at all. It should travel in the form-encoded body of the request, and every other parameter should stay where it is. This screen's SMS-mode send needs that fix, and so do the other screens that build the same kind of URL.

In this activity the send path builds urlEncoded from db.REQUEST_THREE plus ace_msg, username, password (db.getUserInfo().get(11)) and mode=GPRS. It replaces spaces with %20 and hands the result to SendDataSMSMode. That task creates httppost from the URL and executes it with a BasicResponseHandler. The request currently carries no body, so the only way the server gets the password is through the URL. The password is also never encoded properly: the only transformation is the space replacement, so a password with characters such as & or + would probably corrupt the query.

I'll drop the password parameter from the URL string and set a UrlEncodedFormEntity on httppost right before execute. The entity holds a single BasicNameValuePair "password" in UTF-8, built from Collections.singletonList. This keeps the change narrow. The ace_msg payload and username stay in the query string exactly as today, so the request shape barely moves, and the form entity takes care of encoding the password. The server still has to accept password from a POST body while reading the other fields from the query. That needs a look on the backend side. I'm not moving every parameter into the body, because that would touch the ace_msg encoding that already works.

The same pattern repeats in the printer, credit-limit, overdue and checkout screens, so each needs the same edit. Checkout currently uses HttpGet and has to switch to HttpPost to carry a body. A test should check two things: the executed request URL contains no password parameter, and the entity is application/x-www-form-urlencoded with the correctly encoded password.